The continuous-exercise share dialog is out of step with the shared share-dialog base class and the common utility classes. Those were reworked: the channel-selection hook, the point-task binding call, the nickname helper, string lookup, and how the card's scale is set all moved or changed shape. As it stands, this dialog no longer builds against them. Please bring it in line so it compiles again and still behaves as before: same card sizing, same nickname look, same "shareTo" click logging, and the same coin reward for sharing a continuous exercise.

Right now the dialog scales the share card by calling setScale with a factor computed from the screen width, less margins, divided by 343dp. It styles the nickname with UserNameUtils.bindUserName and overrides selectChannel from BaseImageShareDialog so it can log a "shareTo" click. submitShareTask calls bindPointTask with PointTask.SHARE_CONTINUOUS_EXERCISE, a localized string fetched through resutils.ResUtils, and the page name "exerciseResultContinuePage". The base class and utilities were renamed underneath it, so each of these calls needs to follow. ShareChallengeDialog now overrides onChannelClick and calls super.onChannelClick, and reads type.frog as a property. That confirms the hook is now named onChannelClick and is overridable.

The fix is to point each call at its new name and keep the logic the same. I assign scale as a property instead of calling setScale, and use LeoUserUtil.applyNicknameStyle on the nickname TextView. I override onChannelClick and still call super first, then log. Point-task binding goes through setPointTask with unchanged arguments. For strings I import UiUtils aliased as ResUtils. That leaves the getString call site untouched, and I don't have to rename every use in the file. I could rename the uses directly instead, but the alias keeps this small. The scale formula and its margin handling stay the same.

Ordering matters in the click override. The super call should run before logClick, as it does now, so the base class still does its channel handling. setIfNull still keeps any "shareTo" value already in the params. Other subclasses of BaseImageShareDialog, and anything else calling the old names, probably need the same renames. The build is the real check. A test should confirm that choosing a channel both reaches the base behavior and logs "shareTo" with the channel's frog. It should also confirm submitShareTask registers the continuous-exercise point task with the same text and page name.